The session state stores the server's supported language list under "domains", the default language under "sessionId", and the login types under "codes". Code that reads these fields, such as the language resolution in LanguageUtil, looks like it handles domain and session data. Each field should be named for what it holds, so callers read correctly and nobody confuses it with the real domain or session values.

In LanguageUtil, the current code gets the server language list through getDomains() on PwrdSessionState. It loops over it as "domain" and compares each entry with the system language. For Chinese the region is kept, so "zh-CN" and "zh-TW" match separately; other languages compare by language code only. If nothing matches, it falls back to getSessionId() and parses that as a locale tag. SdkInitHelper shows where the values come from: setDomains receives bean.getLanguages() and setSessionId receives bean.getLanguageDefault(). So the names are wrong. This matters because the class also carries real domain and session-style fields such as gatewayDomain and gameDomainConfig.

I'll rename the fields and accessors in PwrdSessionState to languages, defaultLanguage and loginTypes rather than add comments, because a comment wouldn't stop a misleading call at the call site. Every caller has to move with it: SdkInitHelper, getLocalLanguages in PwrdSdkApi, FragmentLogin and FragmentAccountBind. Other users of these accessors still need a look. The loop variable becomes serverLanguage. Behaviour should stay the same, including the rebuild of the system language string on each pass. A test should check that the null or empty list and the default-language fallback still resolve the same locales.